View lookups in this pager adapter and in many other adapters across the app go through a nested `ViewIds` class on the generated resource class, not through the standard `R.id` namespace. That is inconsistent with normal Android code and ties the app to a non-standard resource layout. All view lookups should use the standard `R.id` identifiers, so the adapters read and build like ordinary Android code.

Right now `CustomisePagerAdapterUsers.instantiateItem` inflates `zoom_image_preview` and resolves the touch image view, the progress spinner and the loading container through `ViewIds.iv_zoom_image`, `ViewIds.loading` and `ViewIds.ll_loading`. It gets these through an import of `ws.e2m.main.R.ViewIds`. The same pattern appears as `R.ViewIds.*` in the recycler adapters and, through the same `ViewIds` import, in `CustomisePagerAdapter`. I'm moving every one of these lookups to `R.id`. I'm not adding an alias or keeping the nested class as a shim, because a second namespace for view ids is exactly the oddity I want gone.

In this file I drop the `ViewIds` import, since nothing else here uses it. Then I swap the three lookups to `R.id.iv_zoom_image`, `R.id.loading` and `R.id.ll_loading`. The identifier names stay the same, so the layouts probably need no edits. It's still worth confirming that every name exists under `R.id`. I also need to catch every other reference, including comparisons like `v.getId() == R.ViewIds.iv_bookmrk`. A clean build is the main check. A quick instrumentation test that inflates each layout and asserts the lookups return non-null views would pin the behaviour down.